Several local variables and parameters in the chat screen have names that mislead readers. The welcome and query-response messages use names like "motherMessage" and "motherAuthor" that have nothing to do with what they hold. The notification reply text is called "noti". The permission callback's parameter carries the field-style "m" prefix. The upload progress calculation has redundant casts. Other screens have the same kind of naming leftovers. I want these names to describe what the values actually are, so the code is easier to read and review. Behaviour must stay exactly as it is today.

The chat activity builds two kinds of system messages, the welcome message and query responses, in two nearly identical blocks. Both blocks create a `ChatMessage` and an `Author` whose id is "sys_" plus the customer id and whose name is "System". Each message gets a fresh id, an empty image URL, the current time and its text, and then goes to `uploadMessageToFirebase(..., false)`. The locals in both blocks are named `motherMessage` and `motherAuthor`. That is confusing: nothing here relates to a "mother", and someone new to the code might look for a parent-child relationship that does not exist. `chatMessage` and `author` describe exactly what the objects are.

Smaller spots have the same problem. `onRequestPermissionsResult` names its first parameter `mRequestCode`. The `m` prefix usually marks a member field, so the name suggests the switch reads state when it actually reads the argument. I'll rename it to `requestCode`, matching the framework signature; the switch and its case on `CAMERA_AND_STORAGE_PERMISSIONS` keep working on the same value. The inline reply handler stores the reply text in `noti`, and `replyText` says what it is. In the upload callback's `onProgress`, the expression casts both operands to double. Casting `bytes` alone is enough, because the long `totalBytes` is then promoted and the division is still floating point. Division by zero gives the same Infinity or NaN result as before. The local is not read afterwards in this method anyway.

I'm choosing plain renames over pulling the two system-message blocks into a shared helper. The duplication is real, but merging them changes structure, and I want this change to be purely cosmetic so it is trivially reviewable. Before I commit the new local names, I still need to check that nothing in scope is already called `chatMessage`, `author`, `replyText` or `requestCode`, such as a field on the activity. A local with the same name would silently shadow it, and although these blocks don't reference such fields today, a future edit could pick up the wrong one.

The same cleanup applies elsewhere in the project, in the other activities and in the messaging service. Examples are the answer report map in the question details screen, the device-token document in the splash screen, the request variable in the feed screen, and the news id helper and parameter in the add-news screen, which currently borrow question-based names. Each of those is also a rename only, and every use site in the same scope has to move with its declaration, or the build breaks. I'll leave the existing comments next to the chat code alone: they describe behaviour that these renames do not touch.

Since nothing observable should change, the main check is that the project compiles and the affected flows behave as before. A test should confirm three things. First, the welcome message and a query response are still uploaded with an author id of "sys_" plus the customer id, the name "System", an empty avatar and image URL, and the expected text. Second, a notification inline reply is still sent as a new message. Third, the camera-and-storage permission result is still dispatched on the same request code.